Two names in the network layer mislead readers. The body parameter of syncAppointments is called clients even though it carries appointment sync models. In the token-refresh interceptor, the HTTP response from the refresh call is held in a variable named either, which suggests an Either-style result type. Both should be renamed to say what they hold, with no change in behaviour.

The syncAppointments method on NetworkService takes a List<AppointmentSyncModel> annotated with @Body, but its parameter is named clients. It looks copied from a client sync endpoint. Renaming it to appointments is free at the wire level: Retrofit serialises the @Body object and does not use the Kotlin parameter name. Kotlin callers that pass it as a named argument (clients = ...) would break, though, so I still need to search call sites for that. In the interceptor, the result of authRetrofitService?.refreshToken(...)?.execute() is a nullable Retrofit Response. The code calls code() and body() on it, so the name either wrongly hints at a success/failure wrapper. I'm renaming it to refreshResponse.

The rename touches every use inside the refresh block: the 401 check, the 200/201 check, the body()?.let that updates the profile and writes it to Hawk under "PROFILE", and the Bearer header built from body()?.accessToken. Everything else stays as it is. A null response still falls through to the final throw, the exception messages stay the same, and the retried request still gets the new Authorization header added alongside any it already carries. A plain rename is enough here, so I'm not restructuring the branches. The logic doesn't change, so no new test is strictly needed. Existing interceptor tests, if any, should still pass, and the project should compile cleanly as the check.